Synchronous requests in RequestSender misbehave when the response is not a clean success. An HTTP error status leaves the response open and keeps a pooled connection busy. A parser that throws also leaves the response unclosed. A parser that returns a non-success result gets its stats reported twice. A parser that returns null probably crashes executeSync instead of returning null. Each response should be closed exactly once. Each request should be reported exactly once: a null parse result is reported with code 999, and a parse failure as a network error carrying the HTTP status.

Today execute runs straight through: the cancellation checks, the body size, recordResponse and TrafficRecorder, then either the error branch or the parser. After that it closes the response and calls finishStats with the result. Nothing guards that sequence. If responseParser.parse throws an IOException, or checkCancelled throws, control jumps to executeSync's catch and the response.close() call never runs, so the connection stays checked out of the shared pool. When the parser returns null, finishStats receives null, and I doubt the stats code handles that well.

executeSync has two more problems. In its own error-status branch it builds a CODE_ERROR_RESPONSE result and calls onRequestFailed, but it never closes the response, so a plain 500 leaks a connection too. After the loop it calls finishStats whenever result.code is not CODE_SUCCESS. That test is the wrong one. execute already finishes stats for every result it returns, success or not, so a parsed non-success result is reported twice. A null result from execute makes result.code throw a NullPointerException. The do-while condition starts with false, so it short-circuits and never dereferences result, but the final check does.

For execute, I will wrap everything from the first checkCancelled through the parse branch in try/finally and move the close, along with its swallowed exception, into the finally block. That closes the response on every path, including cancellation and parser failures. finishStats stays outside the finally block. If a step throws, execute must not report, because executeSync's catch turns the exception into CODE_NETWORK_ERROR and reports it once. For the null case I will pass a new Result<T>(999) to finishStats, which matches the 999 already used in the "zrc is" message. execute still returns the real null to its caller, and the doc comment will say stats for a null result are reported with code 999.

In executeSync I will replace the result.code test with a local reported flag, set only after execute returns normally. Whether execute was the one that reported is exactly what matters, and the flag avoids touching a possibly null result. The error-status branch will close the response before onRequestFailed. That call still gets the response object and response.request(), and I expect it only reads the code and the request, but the call sites of onRequestFailed still need a look to confirm nothing there reads the body. I considered having execute return a non-null placeholder instead of null. That would change what callers receive, and the contract says a null parse result passes through, so I am keeping the flag.

Edge cases. Cancellation inside execute now still closes the response and then reports once as a network error. A close that throws in the finally block stays ignored, as it is today. The onSuccess callback still receives null when the parser returns null. The enqueue path calls execute with a callback, so it gains the close-in-finally behaviour as well. How it reports when execute throws still needs checking, so that nothing there is reported twice or not at all.

Tests should pin down three things. After a 500 through executeSync, the shared pool's in-use connection count, total connections minus idle, returns to zero. A parser that throws gives code -1, a single report of "-1_200", and zero connections in use. A parser that returns null makes executeSync return null with a single "999_200" report.